Several Robolectric tests outside the issues package, including the bookmark sync test, start and stop the content server on free-mode data through their own identical @BeforeClass/@AfterClass pair. Each copy has to be kept in step with the others. These tests should share the one free-mode setup the issues tests already use, so the server's data folder and lifecycle are defined in a single place.

Right now BookmarkSyncTest starts the content server with DataCopy.startContentServer(DataCopy.freeMode()) in a static @BeforeClass and stops it with AppStart.stopContentServer() in @AfterClass. BookmarkRowsTest, PageByPageHitTest and SearchHitOpensTest repeat the same pair word for word. In com.obnomex.app.issues there is already an abstract FreeModeData base. It runs the content server on the tests' own copy of the sample data, with the aboFallback free-mode parameter set. So the duplication is pure boilerplate.

I'll make each of these classes extend FreeModeData and drop its own setup. A shared helper method would still leave the annotated hooks in every class, so a base class is the better fit. FreeModeData is package-private today, so it has to become public, and its doc comment should say it is the base of the free-mode tests here and in tmgs. The DataCopy, BeforeClass and AfterClass imports go away. AppStart stays imported, and whether it is still used in each file needs a check. The thing to confirm is that FreeModeData's lifecycle gives the same free-mode data that DataCopy.freeMode() gave. The existing tests, such as bookmarksOpenDeleteAndMergeWithTheServer, should still pass unchanged.